Tapping a post in the personal page list and in the BBS search results opens the same post detail screen, but each list builds that launch on its own with identical extras. The two copies can drift apart. Opening a post from either list should go through one shared path, so both always pass the same data.

Today the item click listeners in PersonalActivity and SearchBBSActivity each check for a TopicActivity.Details item. Each then builds an Intent to ArticleDetailsActivity and puts in feedid, custom, dashang_scores, ANONYMITYCHOSE (set to "1" when custom == 2, otherwise "0") and mShanchu, before calling startActivity. The two blocks are copies of each other. If one gains a new extra, the other is easy to forget. I'll move the launch into a static helper on TopicActivity, which already owns Details and related statics such as finalPic. The helper takes an Activity and a Details, so both callers just pass themselves.

Once the helper exists, neither caller uses Intent anymore, so both drop that import. TopicActivity needs an android.app.Activity import for the helper's parameter. Whether TopicActivity's own list builds a similar intent still needs a look. A test should check that tapping a Details item from either screen starts ArticleDetailsActivity with the same five extras, including the ANONYMITYCHOSE mapping for custom values 2 and not 2.